The theme-store theme item builds its rounded placeholder background through a helper from the `com.oplus.aiunit.vision` package and through `AbsWallpapersApp.app`. This ties a plain data class to an unrelated AI-vision library and to that accessor. The background should keep the same radius and fallback colour, taken from the app's own context and resources.

`createBackgroundDrawable` on `ThemeStoreThemeItemData` reads the corner radius by passing `AbsWallpapersApp.app` and `R.dimen.home_large_item_radius` to `DimensionUtils.getDimension`. When `defBgColor` is null, it falls back to `AbsWallpapersApp.app.getColor(R.color.wallpaper_place_holder)`. The only reason this wallpaper data class imports `com.oplus.aiunit.vision` is to turn a dimension resource into a float, and the plain resources API already does that. Other places in the project now use `AbsWallpapersApp.getAppContext()`, and I'm probably moving away from `app` as well.

I will read the radius with `getAppContext().resources.getDimension(...)` and the colour with `getAppContext().getColor(...)`, then drop the `DimensionUtils` import. The parsed `defBgColor` path and the `cornerRadius` assignment stay as they are. I still need to check that `DimensionUtils.getDimension` returned the same pixel value as `Resources.getDimension`, with no extra density scaling. A test should pin down that the drawable's corner radius equals the resource dimension and that a null `defBgColor` gives the placeholder colour.